The cross-promotion detail screen has a "more apps" strip showing the publisher's other apps, but no test covers it. We want a test proving that, after opening an app's detail from the list, the strip lists the other app (here "Photo Collage"), and that tapping its card replaces the detail pane with that app's detail, identified by its package id. This guards a user-visible navigation path that could silently break: an empty strip or a dead card would go unnoticed.

The test class already builds GoCrossActivity with Robolectric, clicks the first list item, idles the main looper and checks that a fragment sits in R.id.frDetailAppGoCross, along with preview visibility and player state. Nothing exercises the rvBannerMoreApp recycler inside that detail fragment, so the "more apps" behaviour is untested. I am adding a test that starts the same way and then goes into the detail fragment's view.

The strip's adapter is probably filled asynchronously, so I use the existing waitFor helper until the adapter is non-null and reports exactly one item, the single other app in the fixture data. RecyclerView creates no view holders until it has been measured and laid out, so I measure the root at 1080 by 1920 with exact specs and lay it out before asking for position 0. I assert the card's tvMoreAppName reads "Photo Collage".

For the tap I dispatch an ACTION_DOWN then ACTION_UP motion event rather than calling performClick. The card may handle the tap through a touch listener or gesture handling, and a real touch sequence reaches either kind of handler where performClick reaches only a click listener. Both events land at 10,10, inside the card. After idling the looper I look up the fragment in the same container again and check that its ID_APP argument is "com.example.collage". That pins the real outcome: the related app's detail takes over the same pane with the right id. The only import needed is MotionEvent.